When a page's callback key or URL contains an apostrophe, backslash or line break, the reply that the activities send back to the web page through onDataReceived or onResponseError is malformed JavaScript. The page never receives the reply or the error. Any key should reach the page intact.

Right now VaksinReview_Activity, along with the order, shipping, cart, doctor and vaccine-doctor screens, builds the callback with the key wrapped in single quotes as raw text. The payload is Base64 with NO_WRAP, and its alphabet has no quotes or backslashes, so the payload is fine. The key is the problem. A single quote ends the string literal early, and a backslash or newline either changes the value or breaks the script. I'll pass the key through JSONObject.quote instead. It already comes with org.json, it produces a double-quoted string literal with quotes, backslashes and control characters escaped, and it is valid JavaScript. Hand-replacing only the apostrophe would miss the other characters. Moving to evaluateJavascript would change more than this bug needs. Each file probably needs the JSONObject import checked. The code argument stays single-quoted, which is probably fine if it is always numeric, but I should check that.

The reply is now double-quoted, so VaccinationTest's fixed single-quote prefix no longer matches. It should use a regex that accepts either quote style around the key and then extracts the Base64 group. A useful test sends a key containing an apostrophe and checks that the decoded payload still comes back.